The camera's followed target is typed with a class called Mode, which is unclear and out of step with the rest of the game, where on-screen characters are handled as Actor. The camera should follow an Actor so that naming and typing are consistent, and its tracking behaviour should stay as it is.

Camera keeps a public focus field typed as Mode. Each update it reads focus.x, focus.y, focus.offsetY and focus.facing to compute targetX and targetY. It compares facing against Mode.leftDirection to pin targetX to 0 near the left edge. The same direction and transform constants are used through Mode in sprite drawing, MobFollower and BattlePanel. The player is already held as an Actor there, so the Mode name says nothing about what the camera actually follows. I could keep Mode as a thin subclass or a second name, but Java has no type alias, and that would leave two names for one concept. So I am retyping focus as Actor and reading leftDirection from Actor too.

For this to compile, I still need to confirm that Actor exposes x, y, offsetY, facing and leftDirection with the same meaning and values. Every place that assigns Camera.focus must pass an Actor, which also needs a look. A test should pin down that targetX and targetY stay the same as before for both facings. It should also check that targetX still clamps to 0 when the focus faces left and its scaled x is below GameCanvas.centerX.